The screen that edits an attendee's details loads and saves the attendee through database calls with unclear one-letter method names (`a`, `d`). Several other screens and adapters load attendees and tickets the same way. It is hard to tell what each query matches on or whether the save persists the row. I want these lookups and the save written against the database library's readable query API, with the same behaviour, so the code can be read, checked and maintained.

Right now `ModifyUserInfo` loads the attendee with a chain of `a(...)` calls ending in `d()`. It filters by `eventId` and then by `attendeeId` when `attendId` is non-zero, otherwise by `refCode`. After editing it calls `attendee.a()` before the `AttendeeSql` updates. Judging by how the chain is built, the first `a` picks the table, the next ones are conditions, and `d()` returns a single row. So I map these to `from`, `where`, `and` and `querySingle`, and map the model's `a()` to `save()`. For the column comparisons I use `eq` for the numeric ids. For `refCode` I use `like`, following how the `checkinCode` keyword search in `SingleSelectCheckin` uses a LIKE pattern. A ref code without wildcards then behaves almost like equality. In SQLite, though, it ignores ASCII case, and any `%` or `_` in a code acts as a wildcard, so I should check that real codes never contain those characters.

The same pattern has to change everywhere it appears: `AttendPeopleDetailInfo`, `FormAdapter`, `AttendeeListAdapter` and `SingleSelectCheckin`. In the files that build condition arrays, the import of the class `o` becomes `SQLCondition`, and the list query ends in the list-returning call instead of `c()`. Tests should cover three things: loading an attendee by id, loading one by ref code, and checking that editing writes `formValuesJson` and `cellphone` back to the stored row.